In SignalGeneratorProvider, the provider method spells out com.google.android.gms.ads.nonagon.signalgeneration.SignalGenerator with its full package path wherever it constructs one. That makes the code noisy and harder to scan. I want it to read the same way as its neighbours in the signal code, with no change in behaviour.

SignalGeneratorProvider's method takes the executor from ko.a and null-checks it with the usual @Provides message. It gets the client from ((ja0) this.clientProvider).g() and returns a new SignalGenerator built from both. The class name is written with its full package path inline, even though the file already imports other Google ads classes such as o0_2. That is the only problem: the qualified name clutters the return line.

I'll import SignalGenerator and use the short name. Nothing in the file appears to clash with it, so an import is simpler than any alias trick. SignalProviderFactory builds SignalGenerator the same way and also declares a field of that type, so I'm tidying it in the same pass to keep the two consistent. The constructor arguments, the null check and the message text stay exactly as they are. The class compiling against the same type is enough to check. An existing test of the provider, if there is one, should still pass unchanged.